The registration screen has two problems with the profile photo. If Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices, the reference to the photo being captured is lost and the picture the user just took never reaches the form. Also, when a picture is saved as a JPEG, the output file stays open. We want a captured photo to survive activity recreation, and the file to be closed once the image is written.

Right now `photoFile` lives only in a field of `RegistUserActivity`. While the camera intent is running, the system may kill our process or recreate the activity. When the result arrives, the field is probably null, so the handler cannot find the captured image. The fix is to save the absolute path in `onSaveInstanceState` under a "photoFile" key, and only when the field is non-null. `initView` then rebuilds the `File` from that path when the bundle is present and holds the key. I do the restore at the top of `initView`, before any views are found, so the field is set before any later use. I am assuming `onActivityResult` runs after `initView` on recreation, which is the normal lifecycle order.

In the compress branch, a `FileOutputStream` is opened and `b.compress` writes to it, but the stream is never closed. I wrap the compress call in try/finally and close `foutput` in the finally block, so it closes even if compress throws. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which covers both cases. `imgPath` is still set only when compress returns true. A test should recreate the activity while the camera is open and check that the photo is still picked up. It should also check that the written JPEG is complete and that the stream is closed.